The in-app web view's single sign-on cookie does not take effect as intended. The domain and path are set as separate cookies rather than as attributes of the LtpaToken cookie, so the token is not scoped to the host and its subdomains. Separately, the web view is torn down in onDestroy, when the fragment's view is usually already gone, so the cleanup can silently do nothing and leak the WebView. Both should be fixed.

Today the fragment calls CookieManager.setCookie three times for the same host: once with "domain=.$host", once with "path=/", and once with "LtpaToken=$ltpaToken". setCookie treats each string as its own cookie definition. So the first two calls set nothing useful, and the token cookie ends up with default scoping instead of the domain and path I want. The fix is one setCookie call whose value carries the token plus its domain and path attributes, followed by the existing flush. A test should check that the cookie string for the host contains LtpaToken and that a subdomain request also carries it.

The WebView cleanup in onDestroy (clearing webChromeClient, removeAllViews, destroy) relies on the fragment's view. In a Fragment, view is probably already null by onDestroy, so the safe-call chain most likely skips all three steps. I'll move those calls into onDestroyView before super.onDestroyView(), while the view still exists. cancel() stays in onDestroy. onPause should still be checked so it doesn't touch the WebView after destroy.